The day of the last daily free-sprite gift is stored through a helper and callback named for thumbnails (ThumbnailCache, ThumbnailCallback, onThumbnailId). The names mislead anyone reading the gift logic or its tests. The storage should carry names that say what it holds.

Right now GameApi hands a DailyGiftChecker to ThumbnailCache.fetchThumbnailId. The checker implements ThumbnailCallback and gets the stored day through onThumbnailId. It compares that day with today's yyyyMMdd string and saves today back with saveThumbnailId after a successful grant. The value is only ever the last gift day, yet every name talks about thumbnails. I'll put a small DailyGiftDay helper in the prefs package. It stores the day under its own key in GameInfoPrefs and has fetchLastGiftDay and saveLastGiftDay, and the checker implements a LastGiftDayCallback with onLastGiftDay. I'll keep the callback style rather than return the string directly, so the checker's flow stays the same. A new key means any day saved under the old storage is probably not read back. On the first check after updating, the gift may be granted again. That still needs a look.

Every caller has to move over. That means GameApi, DailyGiftChecker, and the test setups in SkinViewTest, GameActivityTest, HomeViewTest and ShopViewTest, which seed today's date so the launch offers no free sprites. ShopViewTest's dailyFreeSpritesComeOnceADay test should still pin the behaviour. With "20000101" saved, launch grants 3 sprites on top of 5. After that, the same day must not grant them again.